The same HashUtils helpers go by different names depending on the call site. The change-flag merge is called checkedFlags in some Function4 lambda bodies and computeBits in others. The modifier-then-iterate helper is called iterateWithKey in one place and updateModifierAndIterate in another. Readers cannot tell these are the same operation. I want one descriptive name per helper used everywhere, so the composable lambda code reads consistently and shared behaviour is easy to spot. Behaviour must not change.

In SettingsLambda, each lambda body casts its arguments and then builds the change mask with HashUtils.checkedFlags, passing the boxed flags, the ColumnScope and the Function1. After that it relies on the 0x30 and 0x81 bit tests. Another call site in this file gets an Iterator from HashUtils.iterateWithKey, which sets the modifier and opens the list group under a key before looping over the models. Sibling classes reach the same helpers through other names: ComposableLambda3 uses computeBits and updateModifierAndIterate. The names say nothing about what the helpers compute, and two names for one operation invite drift. I'm settling on changedFlags, because it returns the $changed word that the bodies then test. I'm settling on iterateAfterModifier, because the modifier update happens before the iterator is handed back. I'll also take the chance to use setCompositeKeyHash in place of setCompositeHash, so it matches the ComposeUiNode setter name.

This is a rename only. Arguments, keys such as -1034852890, and the bit checks all stay as they are. Every caller has to move together: ScreenContent, ThemedContent3, ContentLambda, ComposeLambda, ComposableLambda3 and probably more, and HashUtils itself needs the declarations renamed. Some comments still say "checkedFlags", and those probably want updating too. A compile of the whole module is the real test, since any missed caller fails to resolve. Beyond that, existing tests of skip behaviour should pass unchanged, for example 0x80 skipping and 0x81 running.